When a song is moved to a new position within a playlist, the move is still carried out as a generic remove followed by a generic insert. Listeners and cloud sync should instead learn that the list changed, with the moved song passed along, so that views and sync stay consistent.

Right now moveMusic checks the bounds (pos and dest must be non-negative and below list.size(), and equal positions return true early). It then takes the song at pos, calls removeMusicsAt, and finishes with insertMusicAt(listName, moved, dest) >= 0. That last call probably has its own add semantics, such as notifying observers of an insertion and possibly other checks. So a reorder likely reaches the UI and sync as an unrelated add. I want the second half of the move to be self-contained: put the song back with list.addAll(dest, moved), and return false if that fails.

After that I notify IListObserver through MessageDispatcher with onListChanged(listName, null, moved). listName and moved become final so the anonymous TypedListener can capture them. I make that call through removeTypedListener, whose name is unclear, so I need to confirm it really delivers to listObserverType observers. Then I call CloudMgrImpl.incrementListCount(list) so the cloud copy is marked dirty. The early returns stay as they are.

A test should move a song forward and backward. It should check the final order, confirm that a single onListChanged arrives carrying the moved song, and confirm that out-of-range positions still return false.